The custom radio button reads its eight drawable size attributes from its styled attributes by hard-coded positions. Which attribute sits at which position depends on how the resource compiler orders the styleable entries, not on anything in the code. Adding, renaming or reordering an attribute could quietly give a side the wrong width or height with no error at build time. Each size should be read by the attribute's own name. Sizes that are not set should still default to 20 dp.

Right now `init` in DrawableRadioButton gets the `DrawableRadioButton` TypedArray and calls `getDimensionPixelOffset` with bare integers. It uses 6 for `widthRight`, 2 for `heightRight`, 0 for `heightBottom`, and so on. Every call falls back to `DensityUtil.dip2px(context, 20)`. These numbers only work while the generated styleable array stays in its current order, which looks alphabetical here. If anyone edits the declare-styleable, the numbers can end up pointing at the wrong attribute, and nothing will flag it.

The generated `R.styleable.DrawableRadioButton_widthRight` style constants already hold the correct index, and the compiler keeps them in sync. So I'll swap each literal for its named constant and keep the 20 dp fallback exactly as it is. I'm not reworking the pattern further. Hoisting the repeated dip2px call would be tidy, but it isn't part of this need. I'll also trim the comment so it no longer talks about fixed indices. The code after `a.recycle()`, which sizes only the sides the setter override has already captured, stays untouched. DrawableTextView has the same hard-coded indices, plus index 8 for `isCenter` with a true default. AutoImageView reads `heightProportion` at index 0. All of these should be converted in the same pass so the pattern doesn't survive anywhere else.

One thing to check: the constant names have to match the attribute names declared in the styleable, or the build fails. That's the failure I want instead of silent mis-sizing. For a test, I'd inflate the button with distinct values for every width and height and assert that each field gets its own value. I'd also inflate it with no attributes and confirm every side falls back to 20 dp in pixels.